The aggregate fields on the option-chain statistics accumulator are named for things they don't hold. maxCallPrice is the highest open interest on either side. The "PriceSum" fields total open interest, "GreeksSum" totals change in open interest, and "OiSum" totals volume. count is really the index of the row whose strike band contains the spot. The accumulate parameter i is really a distance from the at-the-money strike. Readers of the adapter, fragment, metadata dialog and background updater keep needing comments to decode these. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today ChainStats.accumulate takes a StrikeEntry and an int i. For each non-null contract it raises maxCallPrice to that contract's openInterest. It also adds openInterest to callPriceSum or putPriceSum, getChangeInOpenInterest() to the GreeksSum fields, and volume to the OiSum fields. It then keeps a heaviest (strike, weight) pair, replacing it only when the weight is strictly greater and i <= 20. The class's own comments admit the names are misleading. The callers carry comments too: the metadata dialog explains that its views are "fed by field, not by view name". That mismatch is the whole problem. Nothing computes the wrong value, but every reader has to translate.

The cheapest fix would be more comments. That is what the code already does, and it hasn't helped. So I'm renaming the fields to match their contents. maxCallPrice becomes maxOpenInterest. The PriceSum fields become call/putOpenInterestSum, the GreeksSum fields become call/putOiChangeSum, and the OiSum fields become call/putVolumeSum. count becomes spotRowIndex, with a short doc comment. The parameter i becomes stepsFromAtm, and the comment on the heaviest check now speaks of strikes up to 20 steps from the spot rather than positions. Once the names say what the fields hold, the "despite its name" comment and the dialog's explanatory comment can go. The arithmetic, the strict comparison, the <= 20 bound and the heaviest reset all stay untouched.

Because these are public fields, every reader and writer has to follow. TaskRunnable zeroes all of them before recomputing, assigns the spot row in its loop, and reads it back to scroll. The OptionChainAdapter sets the spot row and uses maxOpenInterest, including its zero check, for bar width. ViewOptionChainFragment reads the open-interest and change sums for the totals. OptionChainMetadataDialog reads all six sums for its text and PCR ratios, and its local variables should be renamed to match. Any other caller of accumulate keeps working, since only the parameter name changes. Still, I should search the project for the old field names, including any reflective or serialized use, before I consider this done. Some stale comments in TaskRunnable still say "count" and could be updated as well.

A test should pin down that behaviour is identical. Accumulating a call and a put should give maxOpenInterest equal to the larger OI of the two sides, and each sum should land in its renamed field. Nulls should leave totals unchanged. A strike with stepsFromAtm of 21 and a higher weight must not replace heaviest. A tie in weight must keep the earlier strike.